This multi-purpose lambda class calls serializer lookup, coroutine-context and deferred-completion helpers through short, unclear names such as vc.b_2.G, vc.b_2.z, acc.N, o0, r0, zi.e_2 and sj.r_2.D0. Nobody can tell from reading it what the serializer branches, the context folding or the DataStore cancellation path do, and it only builds against those particular helper classes. The code should instead call the real kotlinx.serialization, Kotlin coroutine-context and CompletableDeferred APIs by their public names. Behaviour must stay the same: the same serializers or nulls, the interceptor kept outermost, and pending updates failed on scope cancellation.

The class is a Lambda that implements Function2, with a kind field that picks the body. In serializer, kind 11 builds the serializers for the type arguments and asks for a parametrized serializer for the class. The default kind does the same, then wraps a non-null result with BuiltinSerializersKt.getNullable and passes null through untouched. In fold, kind 3 adds an element to a context and keeps any ContinuationInterceptor outermost. Kind 4 is a plain join. A further branch completes a pending update's deferred exceptionally when the DataStore scope is cancelled, and it makes up a CancellationException when no cause is given. All of this goes through helpers whose names say nothing.

The method names and call shapes make the real APIs clear enough. G takes a module, the type list and a flag, and returns the serializer list. In the serializer library that is serializersForParameters with the empty serializers module. z takes the class, those serializers and a supplier, which matches parametrizedSerializerOrNull. The supplier produces the element classifier, the first type's classifier. The ek.i_2 objects differed only by a 0 or 1 tag, so the tag probably just chose a branch inside another multi-kind lambda. I still need to confirm that both tags really give the first argument's classifier before I use one inline lambda for both branches. The result type can loosen from ArrayList to List, since nothing here needs the concrete class. I also need to check that these top-level functions can be reached from Java under the SerializersKt facade with these signatures.

For the context code, N is minusKey, o0 is get, and r0 is plus. t5.c_2.T is the ContinuationInterceptor key. I could write kind 3 as acc.plus(element), but that is exactly what kind 4 does. Kind 3 exists to control where the interceptor sits, so I keep its structure and only swap the names. The pair class needs the most care. zi.e_2 was built with the element first and the rest second, and Kotlin's CombinedContext takes left then element. So each construction has to flip its arguments. The rest-plus-element pair becomes CombinedContext(removed, element). The interceptor-only case becomes CombinedContext(element, interceptor). The nested case becomes CombinedContext(CombinedContext(left, element), interceptor). In each case the interceptor stays the outermost element, which is what the stdlib's own plus does and what keeps lookups of it cheap. CombinedContext is internal to Kotlin but can be reached from Java, and I should confirm that the build accepts it.

The edge cases stay as they are. When minusKey leaves the empty context, the element alone is returned. When no interceptor is found, there is no rewrapping. When removing the interceptor leaves the empty context, the result is a single pair and not a nested one. These checks compare against EmptyCoroutineContext.INSTANCE by identity, which matches how the stdlib returns that singleton.

In the cancellation branch, D0 on the deferred becomes completeExceptionally on CompletableDeferred, with the same fallback message. Other files are being moved to real library names at the same time, including serializer and coroutine types, so the imports here have to line up. I need CombinedContext, KType, CompletableDeferred, SerializersKt and SerializersModuleKt. The comments that still mention vc.b_2.z, t5.c_2.T and r0 are worth a second look so they use the new names.

Tests should check four things. Kind 3 folding an element into a context that holds a dispatcher returns a context whose get on the ContinuationInterceptor key finds that dispatcher, and whose outermost element is that dispatcher. Folding into a context holding only the same key returns the element itself. Kind 11 and the default kind return the same serializer for a generic collection type, except that the default one is nullable. A class with no parametrized serializer gives null from the default kind without throwing. Finally, cancelling the scope with a null cause fails the deferred with the DataStore message.